ArrayCreator builds arrays of a local pair type, Pair2, for kinds 0, 21, 28 and any unknown kind. Elsewhere the code is moving to Kotlin's standard pair. These arrays should hold the standard pair type too. Callers that pass or cast such arrays as standard pairs must not hit type mismatches.

Today create switches on kind and returns an array whose length is always sources.length. Kinds 0, 21 and 28, plus the default branch, return a Pair2 array. The other kinds return raw List, Map or Object arrays. Neighbouring classes such as HomeSectionsBuilder, ObservableStore and FlagCombineLambda now cast to and construct kotlin.Pair. An array typed Pair2[] would then be the wrong component type wherever it is stored or cast as Pair[]. I will import kotlin.Pair and swap the element type in those four branches only. The length logic and the other kinds stay as they are, so empty sources still give an empty array and null sources still throw NullPointerException.

The comment above the default branch still says it yields a Pair2 array. That wording is now stale and should be updated. I still need to check whether anything else in the project references Pair2 before the old type can go. A test should check that kinds 0, 21, 28 and an out-of-range kind return arrays whose component type is kotlin.Pair, with a length equal to sources.length. It should also check that a List kind is unaffected.